When a list page in the home tab fails to load, its network-error view offers a "go to network settings" link, but tapping it does nothing. Users who are offline have no quick way to reach the system network settings, so they get stuck on the error screen. The link should open those settings.

In IndexDdqNewListFragment, the setup that runs once the view is prepared sets isPrepared, calls lazyLoad, and registers the swipe-refresh listener. Nothing is attached to tvNetErrorGoNetSetting, so the link in the error view is dead. The same gap probably exists in IndexDdqNewFragment and IndexCategoryPro1Fg, which show the same error view and need the same listener. For the handler I reach for IntentNavigator.openNetworkSetting rather than building a settings intent in each fragment, so the behaviour lives in one place. That means adding its import to this file.

I register the listener in that same setup block, right after the refresh listener. The view is already bound there and the error view can appear as soon as lazyLoad runs. I pass getActivity(). That is probably non-null while the fragment's view exists, though openNetworkSetting should still be checked for how it handles null. A test should show the error state, for example with the server stopped, then tap the link and assert that the next started activity is the network settings screen.